On the wrong book print history screen, the month picker popup commits the selection too early. Scrolling the wheel changes the selected year and month right away, so closing the popup with the close button still leaves the new month in effect. The label keeps showing the old month, and the next reload (for example when the screen resumes) fetches another month's records. Cancelling should discard the wheel movement, and only confirming should change the month. Also, when a reload comes back successful but empty, the old list stays visible under the empty view, when only the empty state should show.

Right now the wheel's onDateChange listener writes newYear and newMonth straight into the year and month fields. The right button dismisses the popup, sets monthText from year and month, and calls loadRecords. The close button only dismisses. Because year and month already changed while the wheel turned, cancelling has no real effect: monthText keeps the old month, but any later loadRecords call, probably the one from onResume, as the old comment says, queries the scrolled month. The label and the data end up out of step.

I want to keep the wheel values in separate pendingYear and pendingMonth fields. The listener writes only to those. The confirm button copies them into year and month before it formats monthText and calls loadRecords. When the popup opens, I seed the pending fields from the current year and month. Otherwise a confirm without any scrolling would apply stale values from an earlier cancelled session, or zeros on the first open. I considered pushing year and month back onto the wheel when the popup closes. Keeping the pending values aside is simpler, though, and it doesn't depend on how the close button or the dismiss listener behave. I still need to check whether the wheel itself shows the committed date when the popup reopens. That is a display question, separate from this fix.

The empty branch in the success path has its own problem. It shows emptyView but never hides recyclerView or refreshes the adapter, so stale rows can stay on screen. I'll hide the list and call notifyDataSetChanged there as well. Tests should pin three things: scroll then close leaves year and month and the next load unchanged, scroll then confirm loads the new month, and an empty result hides the list.